On the teacher home screen, rotating the device or otherwise recreating the activity throws away where the teacher was. Whatever section they had opened from the drawer is replaced by the dashboard, and the toolbar title no longer matches the content. The drawer header name also looks wrong when the login has no middle name: it shows the word "null" or a double space between first and last name. After recreation the screen should keep the section and title the teacher had open. The name should read cleanly whether or not a middle name exists.

Right now onCreate always calls changeFragment with a new TeacherDashboardFragment. On recreation the fragment manager has already restored the fragment under the "fragment" tag, and this call replaces it, so the teacher falls back to the dashboard. The fix is to load the dashboard only when findFragmentByTag("fragment") returns null. I'm keeping the tag lookup rather than branching on savedInstanceState so a missing restored fragment still gets the default. The title is set elsewhere when a section is chosen and is not restored automatically. So I'll save toolbar.getTitle() in onSaveInstanceState and reapply it with setTitle at the end of onCreate when savedInstanceState is non-null. It has to come after the other setup so nothing overwrites it.

The check mark is still set by position with getItem(1). After a restore it may no longer match the restored fragment. That is a separate issue that I'll note but not touch. The drawer's replace runs from a deferred callback, probably after the drawer closes. If that fires after state has been saved, commit would throw, so I'll switch it to commitAllowingStateLoss. Losing a navigation transaction in that window is acceptable.

For the name, user_name joins first, middle and last with spaces, so a null middle name prints "null" and an empty one leaves two spaces. I'll build the middle part as its trimmed value plus a trailing space, or an empty string when it is null or blank. First and last names are still concatenated as they are. Tests should pin down a null, empty and whitespace-only middle name giving "First Last", and a real one giving "First Middle Last". They should also check that after a rotation a non-dashboard section and its title survive.